The events screen can crash, or at least misbehave, when the user leaves it while it is still loading. Two background jobs run on this screen. One loads the languages, pillars, field workers and event types. The other reloads event types after a pillar is picked. If the activity is destroyed while either job runs, the job can reach for a database helper that has already been released and set to null. When the job finishes, it then tries to dismiss the progress dialog and build spinners on a dead activity. Leaving the screen early should be harmless.

Right now, onDestroy releases the helper through OpenHelperManager.releaseHelper() and sets mDbHelper to null. The two AsyncTasks, FetchDetailsFromDbTask and the pillar-filtered event type task, both read mDbHelper from doInBackground on a worker thread. If the user backs out or rotates while a query is running, the next read of mDbHelper can hit null and throw a NullPointerException. That exception is not a SQLException, so the catch does not handle it. Even if the helper is still there, onPostExecute runs afterwards and calls mProgressDialog.dismiss() and sets up adapters on an activity that is already gone. That risks a leaked-window or not-attached error.

The root cause is that the tasks borrow the activity's helper reference without owning it. OpenHelperManager counts references. So each background job can take its own reference by calling getHelper with EventsActivity.this and JaltevanSqliteDbHelper.class, and give it back in a finally block with releaseHelper(). The helper then stays open until the last user is done, whatever order onDestroy and doInBackground end in. I prefer this to the other choice the code suggests, which is cancelling the tasks in onDestroy. Cancelling does not stop a query that is already running, and doInBackground would still dereference the nulled field. I also considered a null check on mDbHelper. That leaves a race between the check and the use, and it still shares a helper that the activity may have torn down.

For the UI side, I add a boolean mDestroyed and set it in onDestroy, after the helper release and before super.onDestroy(). Both onPostExecute methods return early when it is set. onPostExecute runs on the main thread, and so does onDestroy, so a plain field is enough and I need no volatile here. I am using my own flag and not isDestroyed() because that method needs API 17. The project's minSdk still needs a look, and the flag works either way.

Some edge cases. The finally block must release exactly once per getHelper, even when a query throws, or the reference count drifts and the helper is never closed. The helper is taken outside the try, which is fine because getHelper is not expected to throw SQLException. The fields the tasks fill, such as mEventTypesList, are still written from the background thread after destruction. That is harmless because nothing reads them once onPostExecute bails out. No other file needs changing. The activity's own getHelper/releaseHelper pairing in onCreate and onDestroy stays as it is.

A test should start the activity and let FetchDetailsFromDbTask begin. Then it should finish the activity before the task completes, for example with Robolectric's paused background scheduler. It should then run the task and check that there is no exception and that the dialog or spinner code is never touched. The same should be done for the pillar-selection task. It should also check that the helper is closed once all the references are released.